Two helpers in the storage video player screen are hard to read because their locals have meaningless names. In setControlsVisible the boolean parameter is called b, the visibility value is called visible, and the play button is aliased to bs. In formatDuration the parts of the time are n, n2, n3 and n4, and the result is s. Reviewers have to trace the arithmetic to know which value is seconds and which is hours. Please give these descriptive names so the code reads on its own, with no change to what either method does or returns.

Today setControlsVisible takes a boolean b and picks ImageView.VISIBLE or ImageView.GONE into a short named visible. It copies playButton into a local bs, then sets that visibility on bs, muteButton, fullscreenButton and seekBarLayout. A variable called visible that holds a visibility code next to a flag that means visible is the confusing part. I rename the parameter to visible and the code to visibility. I also drop the bs alias and call this.playButton directly, so all four views are handled the same way. I leave the short type and the if/else alone so behaviour is unchanged. I could fold it into a ternary, but that is a style change beyond renaming.

formatDuration clamps a negative ms to zero and divides down to whole seconds. It then takes seconds mod 60, minutes as total/60 mod 60, and hours as total/3600. It formats "%02d:%02d:%02d" when hours is above zero, else "%02d:%02d", with Locale.US. The names n2, n3 and n4 hide which is which, and the argument order in the format calls is the only clue. I rename them totalSeconds, seconds, minutes and hours, the clamped input clampedMs, and the result text. The odd assignment inside the condition and the redundant toString on a String stay; removing them is harmless but outside a naming pass.

Nothing outside these two methods should need edits. Both are private or package-private and keep their signatures. A test can pin formatDuration using the values in its comment: 3725000 ms gives "01:02:05" and 65000 ms gives "01:05". Two more cases pin the clamp and the boundary: a negative input gives "00:00", and exactly 3600000 ms gives "01:00:00".